The competition in-time check in DetailSessionViewModel gets "now" in epoch seconds through opaque helpers on an unclearly named class in the com.bumptech.glide package, which has nothing to do with image loading. Date logic should go through a clearly named app-owned helper so readers can tell what the check computes.

Today the in-time check takes the current Calendar from com.bumptech.glide.c_2.d(), converts it with c_2.z0 to epoch seconds, subtracts startTime and compares the result with `<=` against competition.details.requiredSessionSubmissionTime. When startTime is null the session is simply not in time. I want the logic unchanged and only the names clear. The same c_2 calls for current time, epoch seconds, formatting and building dates appear in WooWorldLookup, the feed builder, the beacon and live-session code, the birth-date listener and WooMessage. So I am routing all of them through one app.model2.DateHelpers object with now, epochSeconds, formatDate and date, and I am not patching each call site in a different way.

In this file I add the import and swap the two calls. The comparison, the null branch and the units must stay exactly as they are. Epoch seconds must still be compared against a limit that is in seconds, so epochSeconds has to keep z0's seconds semantics rather than return millis. A test should pin the boundary: a session submitted exactly at requiredSessionSubmissionTime counts, one second later it does not, and a null startTime gives false.